NewsApi builds its request URLs from UrlConstants (tradeRecordListUrl and baseUrl). The rest of the app now reads endpoints from ApiUrls. NewsApi should use the same class for the trade-record and home-news calls, so that every screen talks to the same server and there is one place to change endpoints.

NewsApi builds its trade-record request from UrlConstants.tradeRecordListUrl. It builds the home-news request by appending "mobileAp/getHomeNews.shtml" to UrlConstants.baseUrl. Elsewhere, callers are moving onto ApiUrls.baseUrl: WActChangePwd, WActSafetyDetail and WActBm switch from ApiUrls.BASE_URL, and the new DisclaimerSpan uses ApiUrls.baseUrl too. While NewsApi still reads a separate constants class, the two roots can drift apart, and the news endpoints could quietly hit a different host from login and the other calls. The smallest fix is to point both references at ApiUrls. I keep the paths and the request params unchanged, and I leave the "mobileAp/getHomeNews.shtml" suffix inline rather than adding a new named constant.

Before this compiles, I need to confirm that ApiUrls actually defines tradeRecordListUrl with the same value UrlConstants had. I also need to check for other remaining users of UrlConstants, since it can only be retired once none are left. A test should pin down that both methods post to ApiUrls.baseUrl plus their existing paths, with the card, page, label_id, geoCode and sPage params unchanged.